The abstract base class that activities return from createContentView and createViewCreator has an opaque name, d0_2. Reading any activity's signature tells nothing about what it returns. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today every activity's content-view hook is typed as d0_2. This includes MainActivity's createViewCreator, which wraps a MainBindingProvider in a ViewCreatorFactory. d0_2 is the abstract class in kotlin.reflect whose r(activity, root) returns the activity's content view. The name says nothing, so BaseActivity, EdgeToEdgeSupportingThemeActivity subclasses and the factories ViewCreatorFactory and LayoutFactory are hard to read. I'll rename the class itself to ContentViewCreator and keep its package, because moving it would touch the note about android.view.View class identity. Keeping the package also means every reference only needs its import and type name changed. A typealias would leave the opaque name as the real one, so I won't use one.

The class also has a static h that is called from code unrelated to views. That call site has to follow the rename. Other files probably need a sweep too. The r override name stays as it is. No behaviour changes, so a successful compile and the existing activity tests, Robolectric included, are the check.